Nullness annotations in the Glide configuration and across the app use an import from `c.b` with unclear names such as `n0`, instead of the standard AndroidX annotation library. I want them to use the standard `NonNull`, `Nullable` and related names. That way lint, the IDE and readers can see what each annotation means.

Right now GlideConfig imports `c.b.n0` and puts `@n0` on the parameters of `a(Context, d_2)` and `b(Context, c_2, l_2)`. The other files use the same package: `n0` for non-null, `p0` for nullable, `j_2` for check-result. The pairing is clear from how they sit, with `@p0` on nullable `savedInstanceState` bundles. Switching to `androidx.annotation` makes the meaning explicit. Tools that understand the AndroidX annotations can then act on them. The file already depends on AndroidX-style packages elsewhere, so `androidx.annotation` should be on the classpath. I still need to check that the dependency is declared for this module.

In this file only the import and the five parameter annotations change. The method bodies stay the same: cache folder setup, the 500 MB disk cache and the OkHttp URL loader registration. Other files with the same pattern get the same swap: GlideRequests, FragmentLifecycleLogger and the api classes. After that, `c.b.n0` may be unused, and whether it can go still needs a look. Testing comes down to a clean compile with no remaining `c.b` annotation imports.